The keyboard item grid does not compile. When the per-item content lambda is handed to LazyGridScope.items, the compiler rejects it because the value is not typed as the four-argument function that items expects. The grid should build again and render one cell per list entry, as it does now.

The content lambda passed to lazyGridScope.items comes from ComposableLambdaKt.composableLambdaInstance, built from a KeyboardItemContent that captures the list and the click handler. From Java, that return type is probably not seen as kotlin.jvm.functions.Function4, which items takes for its item-content slot (the scope, the index, the composer, and the flags). The call therefore fails to type-check. The same mismatch appears elsewhere: for example, the button content lambdas get an explicit (Function3) cast. I'll do the same here rather than change KeyboardItemContent or wrap it in another adapter. The composable-lambda instance already implements the higher arities at runtime, so a cast keeps the key 1229287273, the tracking flag and the captured arguments exactly as they are.

This needs the Function4 import. The key lambda and the item count stay as they are. A test should confirm that the grid compiles and still shows one cell per entry with working clicks. If the runtime object did not implement Function4, the cast would throw a ClassCastException, which a render test would expose.